The piano-roll grid in the melodic track editor misbehaves in three ways. Hovering over a column that holds any note treats the pointer as "over a note", whatever its pitch. As a result the Delete Note menu can open over an empty cell and delete the wrong note, usually the first note in that column. A right-click to open a popup menu also counts as a normal click and toggles a note. A click just past the last step is accepted as a valid cell. Deleting should act only on the note under the pointer, right-clicks should only open menus, and clicks outside the track's steps should do nothing.

Today mouseMoved works out sel_step from the x position and sel_semitone from the row. It then sets sel_note to the first entry of getNoteAtStep(sel_step), or null if the column is empty, so the pitch under the pointer is never checked. That one field drives two things. showMenu uses it to choose between the add menu and the delete menu, and the Delete Note action passes it to deleteNote. In a column with notes at pitches 5, 2 and 9, pointing at 9 shows the delete menu but removes whichever note comes first in the list. Pointing at an empty row in that column also shows the delete menu.

The fix I want is to have mouseMoved pick the note in the column whose getPitch() equals sel_semitone, and to leave sel_note null otherwise. I considered recomputing the note inside the action listener instead. I'm rejecting that because showMenu also needs the pitch-aware answer to decide which menu opens, and keeping the single cached field means both callers stay in agreement. The comments on the delete action and in showMenu, which describe the old "any note in the column" behaviour, need rewording to match.

mouseClicked has two separate faults. It never checks the mouse button, so the right-click that triggers the popup also runs the note-toggling path. I'll return early when SwingUtilities.isRightMouseButton is true, which leaves popup handling to the listener that owns showMenu. The step bound is also wrong. It tests sel_step <= getNbSteps(), and valid steps presumably run from 0 to nbSteps-1, so a pointer at x equal to the full grid width yields a step one past the end and the click goes through. Changing the test to a strict < closes that off. sel_step still comes from the last mouseMoved rather than from the click's own x, which is existing behaviour I'm not touching here.

Tests should cover three things. First, put several pitches in one column, point at a specific one, and check that Delete Note removes exactly that pitch, repeating it for a second pitch. Second, a synthetic BUTTON3 click marked as a popup trigger must leave the track empty. Third, a click at step getNbSteps() must add nothing either.